The native ad cell in the Smaato ads package is hard to read and easy to get wrong because it passes raw integers where Android expects named values: gravities like 16 | 3, 5 | 48 and 3 | 48, visibilities 0 and 8, and text-size unit 1. A reader has to remember what each number means, and the code's own comments have to explain them. The cell should use Android's named constants instead, with exactly the same on-screen result in both LTR and RTL layouts, so the code is easier to maintain. The same cleanup is happening in other ad views.

The ad cell builds its layout in code and sprinkles Android framework values through it as bare integers. The title's text gravity is 16 | 3 in LTR and 16 | 5 in RTL. The pinned and status icons start hidden with setVisibility(8), and later code toggles them with 0 or 8 depending on isShowCloseIcon() and on whether the fragment's actionState is enabled. Every call to LayoutHelper.createFramePx in the update path passes a gravity built from LocaleController.isRTL ? 5 : 3 combined with 48, and the CTA uses the mirrored 3 : 5. The three setTextSize calls for title, CTA and message pass unit 1, and a nearby comment has to explain that 1 means dip.

Nothing is broken at runtime. The problem is that these numbers hide intent. You have to know that 3 is LEFT, 5 is RIGHT, 16 is CENTER_VERTICAL, 48 is TOP, 8 is GONE, 0 is VISIBLE and 1 is COMPLEX_UNIT_DIP. Anyone editing the RTL branches can easily flip a 3 and a 5 without noticing. I want the code to name each value so the intent is visible where it is used.

The replacement has to keep the exact numeric values. The code handles RTL itself by branching on LocaleController.isRTL and picking left or right, and it swaps margins to match. So I'll use Gravity.LEFT and Gravity.RIGHT, not Gravity.START and Gravity.END. START/END are different bit values that the framework resolves against the view's layout direction, and that could mirror things a second time on top of the manual branching. The CTA keeps its reversed mapping: Gravity.LEFT in RTL, Gravity.RIGHT in LTR, each combined with Gravity.TOP. Gravity.TOP replaces 48 everywhere, and Gravity.CENTER_VERTICAL replaces 16 in the title's text gravity. For visibility, View.GONE and View.VISIBLE replace 8 and 0. For text size, TypedValue.COMPLEX_UNIT_DIP replaces 1. The division by AndroidUtilities.density stays as it is, because the paint sizes are in pixels and the unit is still dip.

This file needs imports for android.util.TypedValue and android.view.Gravity. View is probably already imported, since the class extends FrameLayout and its click lambdas take a view, but I should confirm the file still compiles after the change. The -2 width and height arguments to createFramePx also look like they mean WRAP_CONTENT. I'm leaving those as they are, because that belongs to LayoutHelper's contract, not to the framework constants I'm naming here. The comment about "unit 1 is dip" can stay as background on the density math. The other ad views get the same treatment in parallel: COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX text sizes, View.GONE and View.VISIBLE visibilities, and Color.WHITE for -1. So the naming is consistent across the ad code, but each file is edited on its own.

Edge cases are mostly about staying identical in both directions. Both arms of every isRTL ternary must map to the same numbers as before, including the CTA's reversed pair. The OR with TOP must still produce 53 or 51. The title's gravity must still be 19 or 21. Visibility toggles must still default to hidden until updateLayout sees the close-icon flag. That ordering is what guarantees onInfoClick only fires once a dialog is bound.

A test should pin down behaviour that does not change. After binding a model with the close icon on and off, in both LTR and RTL, it should check that the cell, status icon, title, CTA and message each have FrameLayout.LayoutParams whose gravity equals the previous literal values. It should check that pinnedIcon and statusIcon have the expected visibility, and that titleView, ctaView and messageView report a text size in pixels equal to the source paint's size.